The binding classes for the profile row, the upload and download rows and the client details screen inflate their layouts and bind views on their own, apart from the data binding framework. Their inflate(...) always inflates detached and then adds the view by hand, and each class keeps its own view lookup helper. I want these classes to inflate through the framework's standard path, like other data-bound layouts, and to find their own views when built from a root. Row clicks should call the listener with the row's current client directly. The doc comments should state that rule and no longer promise that a click does nothing while the listener or client is null.

Today ProfileItemBinding.inflate inflates R.layout.profile_item with attachToRoot set to false, adds the view to the parent itself when asked, and then calls bind. bind looks up each child with a private requireView helper, which throws a NullPointerException that names the missing resource, and passes all seven views to a protected constructor that only assigns fields. The three click listeners copy mItemClickListener and mClient into locals and call onViewClick(client, false), onViewClick(client, true) or onDeleteClick(client) only when both are non-null. The same structure is repeated in UploadDataItemBinding, DownloadDataItemBinding and ActivityViewDetailsBinding.

The problem is that these classes extend ViewDataBinding but never go through the data binding framework to be created. Inflation is done by hand instead of by the framework's own path. Every class also carries its own copy of the lookup helper. I want inflate to hand the whole job to DataBindingUtil.inflate with the caller's root and attachToRoot, so that attaching follows the framework's rules and is no longer coded by hand.

With that, the view lookups belong in the constructor. I'll make it private and take only the root, and have it call findViewById for each id and cast to the field's type. bind then just constructs the object from the given view. A protected constructor taking every view suggests that callers build these bindings piecemeal, but I'd rather keep a single entry point tied to the root view. The requireView helper goes away with it. I also simplify the click listeners to forward straight to the listener with the current mClient. The comment on setItemClickListener changes so that it describes only that rule and drops the promise that clicks are a no-op while either value is null.

Edge cases come from both simplifications. Without requireView, a layout that lacks an id leaves the field null instead of failing at bind time, so any mismatch between layout and class shows up later. Without the null checks, a click before setItemClickListener is called throws, and a click with no client set passes null to the listener. The adapters and the details activity probably set both before the rows are shown, but I need to check each call site, especially any place where the listener is set after the views become clickable. I also need to confirm that the data binding setup maps these layout ids to these classes. DataBindingUtil.inflate returns whatever binding the framework resolves for the layout, and the generic return has to line up with the declared type.

The same change has to go into UploadDataItemBinding, DownloadDataItemBinding and ActivityViewDetailsBinding, and into any other hand-written binding in the project, so the classes stay consistent. The import of DataBindingUtil is needed in each of them.

A test should inflate each layout through the static inflate with attachToRoot both false and true. With false, the parent stays unchanged. With true, the view is added to the parent. In both cases every view field is non-null and the root is the inflated layout. It should also set a listener and a client and perform clicks on btnView, btnEdit and btnDelete. Those should produce onViewClick(client, false), onViewClick(client, true) and onDeleteClick(client) with the client that was current at the time of the click. A matching check covers the upload button and the download row.